The app-update tracker no longer fits the current base view model and analytics contract, so it needs to be brought back in line with it. When the user taps the force-update button, exactly one CTA click event ("button update", context "force update") must still reach Piano Analytics and no other provider, and the screen must still report itself as the app-update host.

Right now `AppUpdateTracker` injects a `TrackerService` into an overriding `tracker` property. It overrides `host` as a property, builds the `TrackingEvent` with positional arguments and hands it to `tracker.track`. The analytics side now probably expects subclasses of `BaseViewModel` to expose their dependency through an overridable accessor and to provide the host from a function, not from overridden properties. So I inject a `Navigator` into a plain lateinit field. I return it from `getNavigator()` and turn `host` into `getHost()` returning `AnalyticsEvent.APP_UPDATE`. Overriding the old properties is not an option, because the contract no longer declares them that way.

I pass `attributes` and `destinations` to `TrackingEvent` by name. The constructor's parameter order may differ now, and a positional call could silently misplace the map or the provider list. The dispatch method on `Navigator` is `showError`. That name is unclear for sending a tracking event, so I still need to check that it really forwards the event to the listed destinations. `getNavigator()` also throws if the base class calls it before injection runs, so the order of calls is worth a look. A test should pin down four things: `refresh()` emits exactly one `CTA_CLICK`, it carries both attributes, it targets only `PIANO_ANALYTICS`, and `getHost()` returns `APP_UPDATE`.